Several view models import `locator.ServiceLocator` under misleading aliases such as `ServiceCache`, `RetrofitClient` or even `JsonUtils`. Some files import it twice under two aliases. Readers then take one object for several different utilities. These files should refer to the locator by its real name, so the shared-service caching is obvious and searchable, and behaviour stays unchanged.

In this view model, `ServiceLocator` is imported as `ServiceCache`. The `vipCenterApi` and `jobApi` initializers look up `services` by interface class, create the service through `HttpClientFactory.getRetrofit()` when it is missing, and store it back. Nothing is wrong at runtime. The alias just hides that this is the same locator other files call `RetrofitClient` or `JsonUtils`. A search for `ServiceLocator` misses every use, and the double imports elsewhere make a single object look like two collaborators.

I'm dropping the alias and using `ServiceLocator` directly at each use. I'm not reworking the lookup into a shared helper or `getOrPut` here. That would change structure across many files, and this pass is meant to be a pure rename. In the same sweep I fix the other view models and dialogs: merge the duplicate imports, and update the KDoc in the push-time dialog that names `ServiceCache`. Because the alias resolves to the same object, caching behaviour is identical. A compile and a check that services still come back as the same cached instance per class are enough. I still need to look for any leftover alias in files I haven't opened.